Wheel effects are saved as a type byte followed by their time, but the encoding of that time is written out by hand separately from the protocol's existing big-endian number writer, so the two could drift apart. I want one shared way to write these numbers, with the saved bytes unchanged, and a test showing that saving and restoring a wheel effect keeps its type and time.

Right now AnimationState.writeState writes the type byte and then loops over shifts of 24 down to 0, writing `time` most significant byte first. BaseProtocol.writeNumber does exactly this for a given size, but it is a final instance method, so AnimationState cannot call it without a protocol object. Since writeNumber uses no instance state, I will make it static and have writeState call it with a size of 4. Callers that go through an instance should still compile, though I will check them. The bytes should stay the same. If `time` is an int, widening it to long sign-extends, but only the low four bytes are written, so even a negative time produces the same output. Existing saved games should therefore still load.

The test should build an effect with type 3 and advance it by 120. It then writes the effect, reads it back with readState, and checks that readState succeeds and the type is 3. Writing the restored effect again must give the same bytes as the first write, which covers the time as well. It should also check that a five-byte record starting with type 12 is rejected. I still need to confirm that readState checks the type against the set of valid wheel effects.